The loan info form test waits for the personal-info POST and then reads its body using two near-identical lookups. Other tests in this file probably repeat the same pair. That duplication makes the test noisy and fragile. The form-submission check should read the sent body in a single, clear step.

Right now the test waits with StartSupport.waitFor until BackendStandIn.last("POST", path) is non-null, then calls BackendStandIn.last again with the same path and takes the body with !!. The path string "/v2/partners/1/loans/v2/personal-info" appears twice, so the two calls can drift apart. The same pattern is being folded into helpers elsewhere: PosSaleFromHomeTest gets postedOrder(), and WithdrawActivityTest gets requestScreen and passOtp. For the loan tests I'm putting it on LoanInfoStart as sent(path), which waits for the POST and returns its body. I'm not adding a private function here because other loan tests probably need the same lookup. LoanInfoStart still needs a look to confirm it can reach StartSupport and BackendStandIn.

The behaviour the test pins down stays the same. It submits after the clock advance and checks that the body contains father_name, occupation, nid_no, remember_token and loan_type. Then it waits for the form to finish. The helper has to keep the wait before the read. Otherwise the lookup races the send, and the !! fails even though the request would have arrived.